The network reply handlers across the activities all name their freshly parsed Gson list `tempdata`. The name says nothing about what the list holds or how it relates to the backing list. Rename it so readers can tell at a glance what each parsed batch is. Behaviour must not change.

In DoWorkActivity the success branch builds a TypeToken for ArrayList<ExerciseInfo> and parses jsonArray with Gson into a local called `tempdata`. It then clears `exerciseInfos`, adds everything from `tempdata`, and logs the size. The same vague name shows up in sibling handlers for notices, tasks, notes and books. In some of them the parsed list replaces the contents of the backing list, in others it is appended as the next page, and the name hides that difference. Here the parsed list is the full set of exercises for this screen, so `exercises` describes it. Paged handlers elsewhere would more naturally use something like `pageInfos`.

This is only a rename. I keep the clear-then-addAll sequence exactly as it is, because the list instance that the adapter holds must stay the same. Nothing new is added, and there is nothing to test beyond checking that it compiles and that the exercise count and the "1" index still appear as before.